Slide navigation is reached under two different sets of names. The key navigator uses moveToNextPage and moveToPreviousPage, while the gesture handler uses nextSlide and previousSlide. Both mean "advance or go back one slide" in the show view. The inconsistency makes the code harder to follow and search. Every caller should use a single naming for this action.

In ShowKeyNavigator, keys 1 and 2 page only when activity.isVerticalPageScrolling is set, and keys 3 and 4 page only when it is not. They call activity.core.moveToNextPage and moveToPreviousPage. The first argument is true, and the second is true only for the non-vertical keys. ShowGestureHandler does the same job through slideController.nextSlide and previousSlide, passing a horizontalMove flag as the second argument. These are two vocabularies for one operation. I'm unifying on showNextSlide and showPreviousSlide, since those names say a slide is being shown rather than a page moved. I'm not adding forwarding aliases under the old names, because aliases would keep both vocabularies alive.

The change is a pure rename, so the arguments and the surrounding conditions stay exactly as they are. That includes the gesture handler's bottom/top check, which passes false as the first argument. The method declarations on the core and slide controller objects, and any other callers, still need a look so that nothing breaks at compile time. A test should check that each key and each swipe direction still triggers next or previous with the same two boolean arguments, and only under the same scrolling mode.